DineCartViewModel's members injector supplies an AddressView for the view model's userInfoHandler field. Dine-cart injection should hand that field a UserInfoHandler, as the other view model injectors do, so the wiring lines up with the dependency the view model expects.

Right now the injector holds a Provider<AddressView> called userInfoHandlerProvider. Its static injectDataSource takes an AddressView and writes it straight into instance.userInfoHandler. The names say "user info handler" but the type is AddressView. The field is probably declared as UserInfoHandler, so this likely either fails to compile or puts the wrong object in place. I'll change the provider field, the constructor parameter and the injectDataSource parameter to UserInfoHandler, and swap the import to match.

I could instead retype the field as AddressView. I won't, because the field name and sibling injectors such as SellerListViewModel and OrderStatusViewModel all feed a UserInfoHandler into a userInfoHandler field. I'll keep the method name injectDataSource so existing callers still link. Whatever builds this injector must now pass a UserInfoHandler provider, and that still needs a look. The class doc still says "AddressView field" and should be corrected. A test should check that injection stores the exact UserInfoHandler instance the provider returns.